When recovering cached vision facts from the server, the client sends a notes limit in the recover request where the server expects the vision prompt version. As a result, recovered facts may not match the prompt version the app currently uses. The request should identify the current prompt version so stale facts are not reused.

In VisionFactsSyncService, the recover loop splits the sha256 list with chunked(FACT_RECOVER_CHUNK_SIZE) and, for each chunk, calls client.recoverVisionFacts with VisionFactsRecoverRequest(chunk, RECOVER_VL_NOTES_LIMIT). The second argument is a notes limit. What that field needs is the prompt version, so that the server can tell whether the stored facts came from the same vision prompt. The prompt version already exists as PhotoVisionDigestCacheSpec.VISION_PROMPT_VERSION in the domain package. I reference that constant rather than defining a second copy in the service, so the cache spec and the recover request cannot drift apart.

I still need to check two things. First, whether VisionFactsRecoverRequest's second parameter is typed and named to take a version; the types of the limit and the version must line up. Second, whether RECOVER_VL_NOTES_LIMIT is now unused and can be deleted. A test should capture the request the client receives and assert that it carries the chunk and the current prompt version.